The native-message callback in GameActivity, MsgFromC, takes parameters named arg1 and arg2. Yet its own debug log already calls them majorType and minorType, and every switch in the method dispatches on them with that meaning. The generic names make the long nested switch hard to follow. The parameters should carry meaningful names, with no change in behavior.

MsgFromC receives two ints and a string from the native side. It logs them with the labels "majorType" and "minorType", switches on arg1 at the top level (cases 1, 3, 4, 5 and others), and switches on arg2 inside each branch, for example 64 under 1, 128 under 3, 32 under 4, and 1 under 5. The log text and the dispatch structure already say what the values are. Only the parameter names are opaque. So the fix is to rename arg1 to majorType and arg2 to minorType, and to update every reference: the log line, the outer switch, and each inner switch.

I keep the method name, the parameter order and the types exactly as they are. The native code probably looks the method up by name and signature, and Java parameter names don't affect that lookup, so renaming them is safe while changing the signature would not be. I need to check that no inner branch refers to arg1 or arg2 outside the switch heads. It also needs a look that no local variable already uses the name majorType or minorType, since that would shadow or clash with the new parameter names. The log string stays the same. No behavioral test is needed beyond compiling and confirming that the existing message handling still dispatches the same way.